The SD-format callback and the other delete-request callbacks in this package still log through the old `Logger`. Their success and error lines therefore go to a different logging path than the rest of the callbacks. They should all log through the same logger, with unchanged messages and levels, so camera request logs can be read and filtered in one place.

Right now `SdFormatCallback` calls `Logger.v` and `Logger.d` in `onSuccess`, and `Logger.v` and `Logger.e` in `onError`. The response URL, body, error code and message are interpolated into fixed strings. The sibling callbacks (`ResetCallback`, `SetRecordCallback`, `SetVoiceCallback`, `ParkMonitorCallback` and the rest) do the same through `Logger.d`, `Logger.i` and `Logger.e`. I want every one of these calls to go through `Logger4`, which probably already serves as the shared logger. I could instead reroute `Logger` internally. But that would change every caller in the project, not just these callbacks, so swapping the import and the call sites here is narrower.

The swap only holds if `Logger4` exposes `v`, `d`, `i` and `e` taking a single string. I still need to check that, and to look for any remaining `Logger` users in this package. The log text, levels and control flow stay as they are. That covers the "success" substring check and the `handler.sendEmptyMessageDelayed(1172, 100L)` on error. A test should confirm that `onError` still posts 1172 after 100 ms and that log output now arrives through `Logger4`.